Some local names in the lock-theme config class say nothing about what they hold. In the bitmap scaling helper the input and output bitmaps are called `f` and `t`. The config file loader reads through a reader named `file` and collects into `str`. The color lookup keeps its raw value in `opt`. This makes the code harder to read and review. I want these names to describe their contents, with no change in behavior.

This is a rename only. In `scaleBitmap`, `f` is the source bitmap. When it is non-null and not recycled, it is scaled by `scale` into `t`, then recycled, and `t` is returned. I'll call them `source` and `scaled`. The Javadoc says "Recycles f", so it has to say `source` now, or it will point at a name that no longer exists. In the config loader's `run`, `file` is a `BufferedReader`, not a file. That is confusing next to `configFile`, so it becomes `reader`. The accumulated string `str` becomes `text`, and it is still passed to `new JSONObject(...)` to set `json`. In the color getter, `opt` holds the result of `json.optString(key, null)` and goes to `Color.parseColor`. It becomes `colorStr`.

I'll keep the logic exactly as it is. That means the string concatenation loop, the empty catch blocks, the int truncation in the scaled size, and the null/recycled check all stay unchanged, even where a `StringBuilder` might be nicer. Mixing rewrites into a rename makes the review harder. The new names must not shadow fields. `json`, `scale` and `configFile` stay as they are, and none of the new locals collide with them, though I'll still check the class for fields with the same names. All the names are local, so no other file needs to change. Tests only need to show behavior is the same: the scaled size and recycling of the input, null for a null or recycled input, and color parsing with its default fallback.